The refresh-interval chip action in settings is written against types and calls with opaque short names, such as z1.a_2, its method b(), A1.i_2.e, changes.k(null, …) and m1.m_2.a. Nobody can tell what it implements or what those calls do. It should read in terms of clearly named function, Kotlin and state-flow APIs, with behaviour unchanged.

Today RefreshIntervalAction implements z1.a_2 through a no-argument method b(). That method opens an editor on prefs.prefs and checks the editor with A1.i_2.e. It writes intervalMs under "refresh_ms" and applies. It then bumps prefs.changes by calling k(null, current + 1) and returns m1.m_2.a. These names say nothing, and the neighbouring handlers (ActivityAction, SettingsChangeHandler) are being moved at the same time to NullaryFunction/UnaryFunction. Their checks become Intrinsics.checkNotNullParameter, their flow updates become MutableStateFlow.setValue, and their return value becomes Unit.INSTANCE. This class should match them so every caller sees one interface.

The semantics must stay identical. The key string stays "refresh_ms", and the counter is still incremented by exactly one after apply(), so observers re-read the selection. I still need to confirm that changes.k(null, v) really behaves as an unconditional set, with no compare-and-set meaning for a null expected value. Otherwise setValue would alter behaviour. Callers that invoke b() must switch to get(). A test should tap a chip and check that refresh_ms holds intervalMs, the changes counter went up by one, and the result is Unit.